The player content composable and several sibling screens don't compile against the current types. The unit local is declared as Q4.p_2, and the language manager singleton is reached through INSTANCE. Both references need to line up with the declared types and field names so these screens build and render again.

In invoke, the unit local is declared with type Q4.p_2 but holds Q4.p_2.a, which is returned as the Unit result. The resume-text branch also reads LanguageManager.INSTANCE into a local before calling the static localize. These references probably no longer match what the rest of the project expects. The sibling composables, SubtitleSettingsContent, PasswordToggleContent, SectionContent and ActionLambda, now type the same value as kotlin.Unit and read LanguageManager.instance. So this file has to follow the same convention, or it stays the odd one out.

The fix is just retyping the local as kotlin.Unit and switching the singleton field to instance. I'm keeping the Q4.p_2.a expression and the static localize call as they are. That way the string handling and the progress bar arguments don't change. The singleton local isn't used for the call itself, so renaming the field shouldn't change behavior. I still need to check that Q4.p_2.a is actually assignable to kotlin.Unit. I also need to grep any remaining INSTANCE uses in the files that aren't shown. A compile of the module plus a render of the resume label is the check I'd rely on.